Tapping a word's pronunciation or an example sentence, in the word detail screen and across the other learning screens, plays audio without coordinating with other sound on the device. All of these taps should share one player that properly takes and releases audio focus, so playback behaves consistently.

Today every pronunciation path goes through TTSAudioPlayer.getInstance(). In this fragment, the example button plays the current example (only once refreshContent has set currentExample), and both phonetic buttons play the word itself with index 0. Other screens use the same singleton to play, stop, stopByTag, preload and add or remove listeners. My guess is that the plain instance does not handle audio focus, so I want a focus-aware player, TTSAudioPlayer.getFocusPlayer(), at these user-triggered sites. I am not changing getInstance() itself, because other callers probably depend on its current behaviour.

The risky part is pairing. A stop, stopByTag or listener on one player does nothing for a clip started on another. So every site that stops, preloads or listens has to move together with the sites that play. Examples are SearchResultAdapter's listener and releaseTts, the self-removing listener in ExamplePicViewPagerAdapter, and MeaningCardView2's stopByTag(TAG_BOTTOM). I still need to check the remaining callers of getInstance(). Tests should check three things: these taps play through the focus player; a stop from another screen stops that playback; and listener callbacks such as onComplete and onStop still fire and clear icons and animations.